Tapping buy on a video only drops it into the cart, so the purchase never reaches payment. Buying a video should go straight to payment for the price just recorded for it, the way an album's buy now does, and the payment should name the video, not the current album.

Today the signed-in branch in VideosFragment writes the price and related fields into the store, then casts the activity to CartActionListener and calls addToCart(videoItem). Nothing pays. I'll call the host's buyNow(items) through AlbumHost, so videos use the same payment path as albums instead of a separate cart-to-checkout route. The catch is that MainActivity.buyNow always builds its item as "ALBUM<#>" plus catalog.getAlbumTitle(), which is wrong for a video.

So buyNow has to tell a video apart. A video track is not playable as music, so if the list is non-empty and the first track's isPlayable() is false, I build the item from SharedAppState.mediaTypes[2] (probably the video type, worth checking) and that track's name. An empty list or a playable first track keeps the album item. The not-signed-in dialog stays as it is. The test in VideosTest should pin that the next activity started for result is WebViewActivity and that its "amount" extra equals store.getSelectedIndex(), either "29" or "0.49" depending on AccountInfo.isEnabled().